The workout screen that shows the next exercise leaks resources and can crash. Many database cursors it opens are never closed. Leaving the screen by any route other than the normal save path leaves the wake lock held and the two beep players unreleased. Separately, if an exercise's per-set reps or load list (for example "12-10") has fewer entries than the current set number, the screen crashes. I want every opened cursor closed and the wake lock and players always released. A short list should give a default value for the missing set instead of crashing.

This activity queries the database in many places, and most of those cursors are dropped without closing. That covers the rest value lookups, the exercise-number and row-id lookups, the helper that returns an exercise id, the main load of reps, load and type data, the exercise count re-query, and both loops that build the full-workout summary. The perf-saving paths in saveAndNavigate do the same. One spot cannot be closed at all: the perfs count is taken as rawQuery2(...).getCount() in a single chain, so the cursor is never kept. Each leak is small, but this screen is rebuilt for every set. Open cursors therefore pile up over a session until the system complains or runs out of windows.

My fix is simply to close each cursor right after its last use. For the chained count, I keep the cursor in a local, read getCount(), then close it. I considered try-with-resources, but it would reshape many blocks for no real gain in code that never catches these exceptions. An explicit close after the read loop matches how some cursors here are already closed, such as cursor3 in the summary loop. In the summary loops I need to close the inner per-exercise cursor inside the outer loop, not after it, or all but the last would leak. I also have to keep the outer cursor open while exoNotes still reads from it.

Players and the wake lock are the second part. saveAndNavigate releases lowBeepPlayer and bigBeepPlayer only under soundEnabled && !superspeed, a copy of the creation condition in onCreate. A comment insists the two checks stay in step. That coupling is fragile. Checking each player for null directly says what we mean and can't drift. The teardown method that removes updateRunnable from the handler (onDestroy) releases nothing, so backing out or being killed leaves the wake lock held and the players alive. I'll release the wake lock there if it is non-null and held, and release each non-null player. A player can be released twice when saveAndNavigate runs first and onDestroy follows. I believe MediaPlayer.release() on an already released player is a no-op, but that needs a check. If it is not, I'll null the fields after releasing.

The crash comes from indexing split("-") with Integer.parseInt(currentSet) - 1 without checking length. Load already falls back to "0" when the entry is "."; I'll fold a length check into that same condition so a short list also gives "0". Reps had no fallback, so I'll use "1". That is a sensible minimum rep count and keeps later arithmetic and display meaningful, where "0" could look like a skipped set. The check is length >= currentSet, which exactly guards index currentSet - 1.

The comment near player creation should then point at both release sites instead of demanding matching conditions. The comment on the reps split should mention the fallback.

For tests, I'd pin down three things. An exercise with reps "12-10" and three sets should show 12, 10, then 1 without crashing, and a load list of the same length should give "0" on set three. Leaving the screen through back or finish should leave the wake lock not held. With sound on, sound off, or superspeed, saveAndNavigate followed by destruction should not throw. A StrictMode leaked-closable check across a full session would catch any cursor I miss.